The todo list in TodoServiceImpl no longer builds against the reworked binder API and entity model. The binder store and the inner binder entity have been renamed and reshaped, so the current calls and types do not exist any more. The todo service needs to be brought in line so it compiles again and keeps listing the current user's assigned todo items and timestamps exactly as before.

Today the service asks the binder store for binders through retrieveBinders with a raw AsyncCallback. It then walks each Board, skipping any whose status is 10. From each remaining board it reads the inner Binder and collects its getTodos list. When a timestamp is zero or below, it falls back to the inner binder's getTime. The binder interface now exposes retrieveBinders2 taking a Callbacks.Callback, and Board.getBinder returns a ThumbnailItem. So the old Binder import, getTodos and getTime no longer resolve. On ThumbnailItem the equivalents are getAssignToMeTodos and getThumbnailTime. I am swapping in these names rather than adding an adapter over the old shape, because nothing else should keep the stale types alive.

The raw callback and the unchecked cast to Collection stay as they are. Typing it to Collection<Board> would be nicer, but that is a separate cleanup. The status-10 skip, the null checks on the inner binder and on the list, and the ordering behaviour remain untouched. I still need to check that getAssignToMeTodos really means the same thing as the old getTodos for the current user. A test should pin down three things: boards with status 10 contribute nothing, items keep their per-binder order, and a non-positive timestamp falls back to the thumbnail time.